ViewButtonTextBinding imports ViewBindings and ViewBinding from odd local packages (app.util, s2) rather than androidx.viewbinding. It also does not keep the view it was bound to, so callers cannot get that view back from the binding. It should behave like a standard view binding, with a reachable root.

Right now the constructor takes rootView, imageView and textView but keeps only imageView and textView. The class comment says so: rootView is not stored. Because of that the class has nothing it could return for getRoot(), which the androidx ViewBinding interface requires. I'm moving the imports for ViewBindings and ViewBinding to androidx.viewbinding, adding a private final rootView field, assigning it in the constructor, and overriding getRoot() to return it. The sibling bindings are getting the same shape. ListitemSimpleAccordionContentBinding already exposes a typed public rootView, so its getRoot() can return ConstraintLayout. Here the root is a plain View, so a private field with a View-returning getter is enough.

The bind method's lookup calls probably need a look, so that they use ViewBindings.findChildViewById the way the other files do. The class comment about rootView not being stored becomes stale and should be updated. A test should check that getRoot() returns the exact view passed to bind.